The trip history screen and the single-trip screen can leave their loading dialog open forever. On the history screen this happens when the request fails, and on the trip screen when the trip is unavailable. The user is stuck behind a spinner after the error toast. Both dialogs should close whenever an answer or error comes back, and tests should check this.

In Pishin the error listener only shows a toast, and the dialog is dismissed only on a successful response. In Pm, dismissdialog sits inside the branch for a body longer than 20 characters, so the short "trip not available" answer leaves the dialog open behind its toast. Pm also throws a RuntimeException on a JSONException, which crashes the screen. The fix is to dismiss in Pishin's error listener and to move Pm's dismiss ahead of the length check, so every answer closes the dialog. A parse failure becomes a toast in both screens. Each screen keeps its request queue in a field and stops it in onDestroy, so a late answer doesn't reach a dead activity.

In KarbaryTest I extend two tests. In the empty-history test I stop the backend and open Pishin again. I idle until ShadowDialog's latest dialog is no longer showing, then restart the backend in a finally block so later tests still have it. In the unavailable-trip test I add a check that the dialog is closed after the toast.